Tapping the speaker icon on a word in the new-word list uses its own way of building the sound address and calling the player, and other word screens each do the same in their own way. Word pronunciation should work the same from every screen, with one call that takes just the word. The new-word pages should also read list commands through the notification fields' real names.

Right now the word list's click handler builds a URL from ServerUrl.WORD_SOUND_URL and passes it to PlayWordManager.playWord together with the word. Other screens use WORD_MP3_URL or pass only the word, so each caller picks its own sound source. I want one entry point, PlayWordManager.play(word), so the manager decides where the audio comes from and every screen plays it the same way. That covers the new-word activity, the memorizing screens, the review list and word detail too. Keeping playWord with a URL argument would leave the address logic spread across callers, which is what causes the differences now. The try/catch that only logs stays, so a failed playback still cannot crash the list.

The observer in this fragment reads NewWordObservable.NotifyEntity. Its fields are now notifyType, data and currentPosition in place of type, value and position, so update() has to use those names. The meaning stays the same: currentPosition -1 reaches every page, otherwise only the matching page acts, and the switch on cases 1, 2, 3 and 6 casts data to Boolean just as before. A test should check that a notification sent to position -1 reaches every page, that one aimed at another index is ignored, and that tapping a word calls play with the tag's word.